Three battle bugs need fixing. Attacking costs the attacking unit no MP, so it can attack for free. Stepping down from a square can run past the bottom edge of the grid. One direction's step offset is wrong, so moves in that direction jump too far.

Today a successful attack places the defender, starts the effect for activeUnit.petId and calls activeUnit.startHurt(), then returns without touching activeUnit.mp. I charge 10 MP on that path, just before the return. The failure path, which shows GameStrings.cannotAttackMessage, stays free. Whether a unit with too little MP should be blocked from attacking still needs a look elsewhere.

The neighbour helper lets case 1 return {col, row+1} whenever row < size*size - size. That bound reads like a flat-index limit, not a row count, so on a size-wide grid it allows rows well past the last one. The correct limit is row < size - 1. In the offset table, cases 2 and 3 set r[1] to 3. That is probably meant to be a unit step of 1, matching r[0] = 0.

A test should check that MP drops by exactly 10 after an attack, that a unit on the bottom row gets no neighbour below it, and that moves along this path land one square away.